The downloaded-course cache screen and several other screens drive the file downloader through terse, unclear names such as `i.a`, `i.b`, `i.c`, `i.d` and task getters like `e()`, `o()` and `g()`. One name, `i.a`, even means both "look up a download" and "delete a download" depending on its arguments. Nobody can tell from reading the code what it does, which makes the play, pause, resume and delete logic risky to touch. The wanted outcome is that these screens use the downloader's own descriptive API, with every branch and message behaving exactly as it does now.

In the cache screen, tapping an entry takes the `CourseCacheEntity` from `cacheList` and looks up its task with `i.a(entity.getFile_path())`, which returns an `e_2`. If the task's `e()` equals 5 and the file at `o()` exists, the screen opens `VideoPlayerActivity` with that path as "url". If the file is missing, it calls `i.a(path, true, null)` and then asks whether to download again, retrying with `g()`. A value of `e()` at or below 4 pauses through `i.c`. A value of 6 resumes through `i.b`, gated by the Wi-Fi-only setting and reported by toast. `playOrDownloadFile` restarts through `i.d`. The long-press delete path for teaching type 2 also uses the three-argument `i.a`.

The problem is readability, not behaviour. With single-letter names, the same `i.a` does a lookup in one place and a delete in another, and a reader has to trust the comments to know which getter is the status and which is the path. I am mapping each call to the downloader's real names. `i.a(String)` becomes `FileDownloader.getDownloadFile`, which returns a `DownloadFileInfo`. The three-argument `i.a` becomes `FileDownloader.delete`. `i.b`, `i.c` and `i.d` become `start`, `pause` and `reStart`. The getters `e()`, `o()` and `g()` become `getStatus()`, `getFilePath()` and `getUrl()`. The imports switch from `org.b.a` to `org.wlf.filedownloader`.

I could go further. I could replace the bare status numbers 5, 4 and 6 with named constants, or wrap the downloader in a helper of our own. I am not doing that here. Keeping the comparisons exactly as they are (`== 5`, `<= 4`, `== 6`) means this is a pure rename, and any change in behaviour would show up as a mistake rather than a design choice. The comment above the status check still refers to `e()`. That is worth revisiting separately, but the logic does not depend on it.

The quirks stay as they are. The delete in the missing-file branch still runs before the dialog appears, so it happens even if the user picks "取消". The retry still uses the URL captured from the final `task`. A null task still falls through to the final else that offers a new download. The Wi-Fi checks still compare against `ConnectivityManager.TYPE_WIFI`. In the resume path, a refusal is reported by toast. In `playOrDownloadFile`, it is reported by a confirmation dialog that calls `reStart` on OK.

The same library is used elsewhere, so this cannot be a one-file change. `SplashActivity` has an anonymous status listener whose callbacks need their descriptive names: waiting, downloading, preparing, prepared, paused and completed. Its progress calculation moves to `getDownloadedSizeLong` and `getFileSizeLong`. The install-permission chain there is being moved to readable permission-library names at the same time. `CourseCataLogListActivity` does the same lookup, pause, start and restart dance on courseware. `QbToolsListActivity` casts an event payload to the task type, so its cast and its comments must name `DownloadFileInfo`, or every event with a non-null payload throws. Other users of the old names probably exist as well and still need a search.

A test should pin the branch mapping for a stubbed task. Status 5 with an existing file opens the player with `getFilePath()`. Status 5 with a missing file calls `delete` with `true` before any dialog answer, and the retry passes `getUrl()` to `playOrDownloadFile`. Status 4 and below calls `pause` once. Status 6 calls `start` only when Wi-Fi-only is off or the network is Wi-Fi, and otherwise shows the Wi-Fi toast. A null task reaches the new-download branch. `playOrDownloadFile` should call `reStart` directly when Wi-Fi-only is off or the network is Wi-Fi, and only after confirmation otherwise.